On the species view screen, the large pictures are wrong for three fish. "Trout, brown" shows no large picture at all. "Trout, rainbow" shows the brown trout's large picture. "Bass, shoal" uses its small drawable instead of a large one. Each fish should show its own correct large image, because otherwise the page misidentifies the species.

In species_view, a chain of checks on fish_name1 sets the title text and calls setBackgroundResource on fishImage for each species. The "Trout, brown" branch only sets the name, so fishImage keeps whatever background it started with. The "Trout, rainbow" branch points at trout_brown_large, which looks like a copy-paste slip that landed in the wrong branch. "Bass, shoal" uses bass_shoal, while its neighbours use *_large drawables. My fix is to move trout_brown_large into the brown branch, give rainbow trout_rainbow_large, and switch shoal bass to bass_shoal_large. I still need to confirm that the two new resource names exist in res/drawable, or the build fails.

I am keeping the existing if-chain instead of rewriting it as a lookup map, so this stays a small, targeted fix. The same kind of name mix-ups are being fixed in species_id_name. A Robolectric test should open each of these three species in species_view and check the getCreatedFromResId of the fishImage background.